The app cannot yet fetch the signed-in user's follow list or fans list from the backend. Screens that show who the user follows and who follows them need these lists, loaded one page at a time from an offset, so the user can scroll through them.

This retrofit interface, UserListApi, currently holds the recommendation and streaming queries, each a suspend function returning a DataResponse wrapper. Nothing in it asks the server for follows or fans. The backend exposes user/follow/list and user/fans/list, both taking an offset query. I'll add two suspend GETs that return DataResponse<ListResponse<UserBean>>. The ListResponse carries hasMore, which lets the caller decide whether to ask for the next offset. UserBean needs an import here.

I'm not passing a limit parameter the way the family page does. These endpoints only take an offset, so the server chooses the page size. A repository method and a view model will wrap the calls and post each answer, failures included, to LiveData. A test should check that each call hits the right path and sends offset as a query, and that an empty list or a null hasMore parses without crashing.